When the user loads, a failure in the Main-thread view work that shows the anniversary and prolong messages is not handled. An exception there can crash the app or go unnoticed. Instead, it should be logged and the user should see the standard get-user error.

In loadUser, the view work runs in scope.launch(Dispatchers.Main) and is not awaited, so it runs alongside the loading that follows. It builds the anniversary resource arrays and then goes through a when that ends by calling addOrdersView?.checkMessageProlong(une) when une is non-null and user.isProlong. Nothing in that launched block catches exceptions. Whatever the enclosing loadUser does to handle errors, it probably does not cover this block, because the block is a separate fire-and-forget coroutine. A throw there probably goes to the scope's exception handler or crashes the app.

I'll wrap the whole body of that launch in try/catch(Exception). The catch logs through EltaraLogger.e and calls addOrdersView?.showGetUserError(). I'm not adding a CoroutineExceptionHandler to the scope, because that would affect every coroutine on it. One edge case still needs a look: catching Exception also swallows CancellationException, so a cancelled scope could briefly show the error. A test should make a view call in that block throw and check that showGetUserError is called and nothing propagates.